The service-item screen's presenter hard-codes a full server address into every request: fetching an item, deleting it, enabling or disabling it, creating it, updating it, loading the item types, and reading the booking-duration dictionary. Other presenters do the same, and they do not even agree on the host. Switching environments or moving the backend means editing string literals scattered across many classes, and any one that is missed silently points at the wrong server. All of these calls should take their endpoints from the project's single shared source. Request parameters and callback behaviour must stay exactly as they are.

Right now every method in ServiceInfoPresenter builds a parameter map and calls ApiInterface.postRequest with a complete, literal URL. There are seven of them. getProjectInfo hits arrange/getServiceItemById. deleteService hits deleteServiceItem. The status toggle hits disableServiceItem. Add hits createServiceItem, and update hits updateServiceItem. The type list hits getServiceItemType, and getDict hits common/getSysDict. All of them sit under liveService/api on one hard-coded host. The callbacks vary between DialogCallback and JsonCallback, and each one reports back through getContext() or a toast.

The trouble is not any single call. Hosts are written out per presenter, and they do not match. This presenter uses one host. PersonalPresenter uses a different one for the same getServiceItemType path. NewSchedulingPresenter, IncomePresenter and MessageCountPresenter use a third. Nothing forces consistency, so an environment switch is a search-and-replace that is easy to get partly wrong. The fix is to route every call through named constants on the shared Api class in the network package, which the other presenters are being moved to as well. I'll import com.quatenor.consulting.network.Api and swap each literal for its constant: APP_ANCHOR_PROJECT, APP_ANCHOR_DELETE, APP_ANCHOR_DISABLE, APP_ANCHOR_ADD, APP_ANCHOR_UPDATE, APP_ANCHOR_TYPE and APP_DIST.

I could pull the base URL into a local field here, or leave the path literals and just prefix a shared base string. The code already points another way, though. NewSchedulingPresenter needs the same getServiceItemById endpoint, and PersonalPresenter needs the same getServiceItemType endpoint. With per-endpoint constants, those shared paths are defined once and reused, APP_ANCHOR_PROJECT and APP_ANCHOR_TYPE respectively. A local base field would leave the path duplicated across presenters and only solve half the problem.

The edge cases are mostly about exact equivalence. Each constant has to resolve to the same path the literal used, character for character. For example, the status toggle must still go to disableServiceItem even though it sends a status value that can mean enabling. The dictionary constant is spelled APP_DIST, which is unclear as a name, but it has to point at common/getSysDict. The behavioural shift I need to watch is the host. Once this presenter uses the shared constants, its calls will go to whatever base Api defines. That base probably differs from the host hard-coded here, since the presenters disagreed among themselves. I still need to confirm which host is the correct one for these service-item endpoints before assuming the change is transparent.

Nothing else in this class should move. The parameter keys stay the same: item_id, status, price_standard, item_name, item_status, pageNum, pageSize and keyWord. The callback types and their generic parameters stay the same, as do the toasts and the getContext() callbacks. Beyond this file, the Api class needs a constant for every name used here. The remaining presenters that still carry literals are being converted the same way, including MessageCountPresenter's setMessageRead call. Those also need a look so no stray full URL survives.

A test should pin the mapping. For each of the seven methods, capture the URL passed to ApiInterface.postRequest and assert it equals the expected Api constant. Separately, assert that each constant ends in the same liveService/api path it replaces. A check that the constants share one base and that no presenter passes a string starting with a scheme would stop literals from creeping back. It's also worth asserting that the parameter maps are unchanged for add and update, since those carry the most fields.